On the profile cards in Discover, the buttons do the wrong things. The three-dots menu, "Get verified", block, report and "back to top" each trigger some other action. Tapping a button should do what its label says. The menu should open the report/block sheet. "Get verified" should start selfie verification. Block should show the block dialog, report should open the report screen, and "back to top" should scroll the list to its top.

Today the adapter wires "Get verified", block and report to the listener member whose name matches the label. `toolbarThreeDots` calls `onBackClicked`, `layoutGetVerified` calls `onVerifyClicked`, and `block` calls `onBlockClicked`. `report` calls `onReportClicked("test")` and `backToTop` calls `onRefresh`. Those names don't match what the Discover listener's members actually do, and I still need to confirm each mapping in that implementation. As I read it, `onVerifyClicked` opens the report/block sheet, `onBlockClicked` starts selfie verification, `onSettleDownClicked` shows the block dialog, `onAddDetailsClicked` opens the report screen, and `onBackClicked` scrolls to the top. If that holds, every button in this adapter lands on the wrong action.

One option is to rename or reshape the listener interface so the names say what the members do. That would touch every implementer and caller, though, so I'll fix the wiring in this adapter only. I'll add short comments explaining the non-obvious pairings so nobody "corrects" them back. The visibility rules stay as they are: three-dots switches between INVISIBLE and VISIBLE, the bottom report section is always GONE, and the `report_block` lookups and padding are untouched. A test should use a mock listener, click each of the five views, and check that exactly the intended member is called. It should also check that `onReportClicked` and `onRefresh` are no longer called from these buttons.